ReadAllowedSemanticTypes in SemGroupConfReader leaves SemGroups.txt open if reading or parsing throws partway through, because the reader is closed only on the success path. The file handle should always be released, whether the read succeeds or fails.

Today ReadAllowedSemanticTypes opens a BufferedReader over a FileReader on SemGroups.txt inside a try block. It loops over readLine and calls input.close() only after the loop finishes. If readLine throws, or the parsing inside the loop throws, control jumps to the catch and close is never reached. The descriptor leaks until garbage collection, and repeated calls make that worse.

I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the reader on every exit path, and it keeps any close failure as a suppressed exception instead of hiding the original one. So I move the reader's construction into the try header and drop the explicit close. The existing catch should still handle a missing file, since a FileReader constructor failure now happens inside the managed try. The loop body and the summary println of AllowedSemanticGroups and AllowedSemanticTypes sizes stay the same. A test should check that the counts are unchanged on a valid file, and that the reader gets closed when reading throws midway.